The colour picker dialog reads the colour passed in its arguments into a local with an unclear, lowercase-mashed name. It sits alongside similar cryptic names elsewhere in the app. The variable should have a descriptive name, with no change in behaviour, so the dialog setup reads clearly.

In the dialog's setup, the saturation and value bars are attached to colorPicker first. Then the int stored under "COLOR" in the arguments is read into a local called setcolor. That same value goes to both setOldCenterColor and setColor, so the old colour and the current colour both start at the passed value. The name setcolor reads like a verb or a method call rather than a value. It does not tell the reader that this is the starting colour the dialog was opened with.

I'll rename it to initialColor in the declaration and at both call sites. Nothing else changes: the argument key, the order of attaching the bars before setting the colour, and the builder code after it all stay put. This is part of a wider cleanup of unclear names (flag, lmg, postion, magic loader ids) in other classes. A test only needs to confirm that opening the dialog with a given COLOR argument still shows that colour as both the old and the current centre colour.